The one-off tools test seeds its own city under the test province 7600 with the three-digit code '760'. That code does not look like a city code under that province. It may also overlap with other city data, since 0760 reads like a real area code. So the tests do not really show that the tools handle a city code built from its province. I want the fixture city to use a four-digit code under province 7600, with every expectation following from it: the generated retail number, the area codes in the input files, and the city code in the generated SQL.

Right now the setup inserts province '7600' and a city '工具' with city_code '760'. Every later test depends on that code. The ExcelMain test selects the retail row by city_code='760' and expects a retail_no that starts with "7600760" and is 12 characters long. The delete test seeds zq_card_logistics rows with assign_city_code '760'. The wuliu and fahuo tests feed an area field of "0760" and expect '760' in the generated insert statements.

The trouble is that '760' sits apart from the province code. A real city under 7600 would more likely be a four-digit code such as '7601'. A three-digit code can also pass by accident: if a tool only ever keeps three digits, or truncates an area code, the test still passes. There is also a fair chance that a city '760' already exists in the shared test database, because 0760 is a plausible real area code. That would make the seed insert clash, or make the city lookups match the wrong row. I will confirm this against the seed data.

I am changing only the fixture, not the tools, and I use '7601'. It is four digits, it clearly belongs to 7600, and it cannot be mistaken for the existing 0760 pattern. The retail_no expectation follows from it. The prefix becomes province plus city, "76007601", and the total length goes from 12 to 13. That keeps the same five-character suffix as before, so the assertion still checks the suffix the tool appends rather than weakening the check. I also considered loosening the assertion to a plain prefix test. I rejected that because the length check is what catches a truncated or padded city code.

In the wuliu and fahuo input files, the area column becomes "07601". Those tools probably turn the area field into a city code by dropping the leading zero. The expected SQL then shows '7601', which pins down that all four digits survive and are not cut back to three. I still need to check in LoadWuLiuData and LoadFaHuoData that they really do strip a single leading '0' rather than taking a fixed-width substring. If they take a fixed width, the new expectation will expose it, and that is exactly what the fixture should reveal.

Some things must stay consistent. The ExcelMain sheet rows identify the city by name (工具), and the comment says ExcelMain strips 市 from the sheet, so the name stays as it is. The "没有这市" row should still be rejected for having no matching city. Card numbers, IMEIs and province code 7600 stay unchanged, and so do the '20050624' and '20260105' dates and the model mapping in the expected statements. Any cleanup or teardown that deletes fixture rows by city code needs a look. If it keys on '760', it will leave '7601' rows behind, because no other file changes along with this.

The tests should pin down several things: the retail row is found under city_code '7601' with a 13-character retail_no prefixed "76007601", the seller row is tied to that retail_no, the cards marked T are deleted while the others remain, and both the wuliu and fahuo scripts emit '7601' for an "07601" area field. The negative checks stay as they are: the unmatched model goes to error.TXT and an already-loaded IMEI is skipped.